When the live-card request on the forum page fails, the presenter still reports success to its listeners: the page result always carries an error code of zero and no message. Screens therefore cannot tell a failed load from an empty one, and cannot show the user what went wrong. Failures should be reported with their real code and message.

In FrsLivePresenter the network callback reads errCode and, when it is non-zero, calls notifyResult() and returns. notifyResult() builds an FrsPageResult with forumId, hasMore, pn set to 1 and needRefresh set to false, but it hardcodes errCode to 0 and never sets errMsg. So the one path meant to signal an error gives listeners a result that looks like success. The cause is that notifyResult takes no arguments. The other caller, the cache branch where datas.pn <= 1, really is a success.

I'll give notifyResult an errCode and errMsg and copy both into the FrsPageResult. The failure path passes the callback's errCode and errMsg, and the cache path passes 0 and null. I chose this over a separate error-notify method because both paths then share one place that builds the result. errMsg may be null, so consumers probably need a look to be sure they can handle that. A test should check that a non-zero server errCode and its message reach the listener unchanged, and that the cache path still reports 0.